The reset-password binding class still refers to the click callback helper as ClickCallback, with a nested ClickCallback.ClickListener interface. The login binding is moving to the helper's new name, OnClickListener, with a nested Listener interface. The reset-password binding has to move with it so both screens compile against the same callback type. Its javadoc and inline comments should also use the new name, so readers are not sent looking for a class that no longer exists.

Right now ResetPasswordActivityBindingImpl implements cn.torvevan.animcamera.generated.callback.ClickCallback.ClickListener. In its constructor it builds mCallback2 and mCallback1 as ClickCallback instances with ids 2 and 1. Those ids are matched against the case labels in _internalCallbackOnClick: 1 is submit, 2 is get-code. The login binding is switching to OnClickListener and OnClickListener.Listener, so the helper class appears to be renamed. If this file keeps the old names, it probably stops compiling once the old type is gone. It would also be the only binding using a different callback type.

The fix is a pure rename. The implemented interface becomes OnClickListener.Listener, and both constructor calls become OnClickListener with the same ids. The class comment and the comment above the switch are updated to match. I keep the (this, id) constructor shape and _internalCallbackOnClick(int, View) exactly as they are, because the login binding uses the same form. The one thing that must not drift is the id-to-case mapping: 1 stays submit and 2 stays get-code, and a null view model still means a click does nothing. Any other binding that references ClickCallback probably needs the same rename, and that still needs a look. For a test, I'd click the submit and get-code views and check that each reaches its view model method. I'd also check that a click with no view model set is a no-op.